In the reader, opening the table of contents a second time is broken. The contents fragment's view is set up again even though it was already set up. It should open correctly every time, and each chapter jump from it should land, not just the first.

Right now BaseMvpFragment's onViewCreated(View, Bundle) forwards every call to the subclass hook onViewCreated(Bundle, View). Its doc says this runs each time the content view is created. According to the new comment, BaseFragment keeps its root view and hands that same view back when the fragment is shown again. That means onViewCreated fires a second time with a view that is already wired up. Subclasses then initialise it again, probably re-attaching adapters or listeners. For the contents fragment, that likely explains why reopening misbehaves and later jumps fail.

The simplest fix lives in the base class: remember the last view passed on and return early when the same instance arrives again. A new view still goes through, so recreation after the view is destroyed keeps working. The alternative is guarding every subclass, which spreads the check around and is easy to miss. I'll also update the hook's doc. Subclasses that relied on a per-show call still need a look. The reader test should open the contents repeatedly, jump to several chapters, and check each jump lands with an empty back stack.